The DAO implementations look up cursor column indexes through two helpers, `b_2.q` and `b_2.p`, in Glide's `com.bumptech.glide.manager` package. Their names say nothing, and it is unclear why database code relies on an image-loading library at all. Readers cannot tell what each helper does when a column is missing. The DAOs should use Room's own cursor column helpers instead, with the same behaviour: required columns fail loudly, and the optional key column still yields -1. This removes the odd dependency and makes the DAO code readable and maintainable.

The call method here resolves `id`, `planId`, `exerciseId` and `exOrder` through `b_2.q`. The relation fetch further down resolves its key column `id` through `b_2.p` and returns early when that gives -1, leaving the map as it was. From that usage, `q` is probably the strict lookup that fails when a column is missing, and `p` the lenient one that returns -1. I can't justify a Glide-package helper in DAO code, and the single-letter names hide that difference.

Room's `CursorUtil` already provides both: `getColumnIndexOrThrow` for the strict case and `getColumnIndex` for the lenient one. It is the natural replacement because it states its contract in its name. I map each `q` call to `getColumnIndexOrThrow` and each `p` call to `getColumnIndex`, and add the import. The `_itemKeyIndex == -1` early return stays as it is, so a result without the key column still leaves the map untouched. The other option, keeping the helpers and wrapping them in better-named local methods, would keep the unexplained dependency, so I'm not taking it. I still need to check that `CursorUtil`'s lenient lookup really returns -1 for a missing column, so that early return still fires.

The same pattern runs through the sleep tracker, tips, kid and exercise DAOs, and probably others, so all of them should switch in one pass. After that, any remaining use of `b_2` needs a look. Tests should pin down three things: normal queries still map every field; a relation fetch whose result lacks the key column returns without changing the map; and a query missing a required column still throws.